The home page tests only check a tap on the first banner page, which opens a product. Banners can also carry other redirect types: one should switch the main screen to its category tab, another should open a web page at the banner's address. Neither path is covered, so a regression in how a banner tap follows its redirect type would go unnoticed. We want a test that taps the other banner pages and confirms each one goes where its type says.

Today the home page test reaches the banner's ViewPager through the header's banner view, asserts the adapter has 3 pages, and clicks the pager's first child. It then checks that product "101" opens. Clicking getChildAt(0) only works because page 0 happens to be the first child. For the other pages the pager's child order is not a reliable guide to which page is on screen. So I need a helper that moves to a given position without animation, idles briefly, and returns the child whose left edge matches the pager's scrollX. If no child matches, it fails with a clear message rather than clicking the wrong page.

The new test takes the banner from the RecyclerView's position-0 holder. It taps page 1 and expects the next started intent to target MainActivity, with the fragment tagged "category" visible in the activity. It taps page 2 and expects WebViewActivity carrying the local server's root URL as WEB_URL. Those expectations depend on the banner fixture the local host serves, and probably on how the adapter maps redirect types 3 and 1. Both still need a look to confirm that pages 1 and 2 really carry those types and that address.

I am also tidying the existing cast. It spells out android.view.ViewGroup in full, so I import ViewGroup and use the short name in both places. The fragment-visibility check matters most here. An intent to MainActivity alone would pass even if the category tab never got selected.